Three Robolectric test classes (QuickReviewTest, WordDetailActivityTest, StudyJobsTest) each keep their own private counter of sounds played through Utils.playWav. Each one also overrides, in setUp, the ShadowMediaPlayer media-info provider that the shared test support already installs when it resets the app. So the same sound-counting setup is written out in every class that checks sounds. I want a single shared counter, reset together with the fresh app state, that every test can assert against. The sound-playing behaviour under test must not change.

Today TestSupport.freshApp drops the DBManager singleton and installs a ShadowMediaPlayer media-info provider that returns a MediaInfo of 150, 0, so sounds can play. It counts nothing. Each test that checks sounds then calls freshApp in setUp and at once replaces that provider with its own lambda. The lambda bumps an instance field `played` and returns the same MediaInfo. That gives three copies of one setup and two providers installed per test, one of which is dead.

I am moving the counting into freshApp. It gets a public static `played`, set to zero on every call, and the provider it already installs increments that field. The test classes drop their private field, their own setMediaInfoProvider call and the now-unused ShadowMediaPlayer and DataSource imports, and they assert on TestSupport.played. I could have added a TestSupport helper that each setUp calls to install a counting provider. That would keep one step every class must remember. Since freshApp already owns the provider, counting there costs nothing and applies to every test. Because the field is static, it must be reset inside freshApp and not left to each class, or counts would leak across tests.

QuickReviewTest zeroes the counter in mid-test before its sound-off check. That should work the same on the static field, but it now writes to shared state. The existing assertions should hold with the same expected counts: 3 and 0 in QuickReviewTest, 1 in WordDetailActivityTest, and 1, 2, 3 in StudyJobsTest. They pin down that exactly one provider counts each playWav.